Merging a data file while a row is selected in the points list leaves the wrong selection afterwards. The selection seems to move too far, or more rows end up selected. After a merge, exactly the row the user had selected should still be selected, at its new position.

XYSeriesListModel overrides every add overload of XYSeries. Each override calls super and then fires its own INTERVAL_ADDED to the list listeners. The parent's overloads probably all delegate down to add(XYDataItem, boolean), which is overridden here too and also fires. I still need to confirm that delegation against XYSeries. If it holds, one point added by a merge reaches the list twice. The selection model then shifts the selected index twice for a single insertion, or grows the selection, so the user's row is lost.

Adding a reentrancy flag would work, but it hides the real structure. Since add(XYDataItem, boolean) is the funnel, only that method should notify, and the others should just call super. I'll note that in a comment there. The notify=false paths stay quiet, because the funnel already fires only when notify is true. For the test, I'll open the sample, select row 4, and merge two points. One point probably sorts before the selection. I'll assert 9 rows, with selected indices exactly [5].